The cursor classes write their optional long ids, id_ext and workflowConfigurationId, in slightly different styles. WorkflowItemCursor adds explicit long casts that its sibling cursors leave out. I want all cursors to read the same way, with no change in what gets stored.

WorkflowItemCursor passes its optional ids to collect313311 as `__id1 != 0 ? (long) id_ext : 0`, and does the same for workflowConfigurationId with __id17. The casts are probably redundant. If these locals are boxed Longs, as id_ext is in WorkflowConfigurationItemCursor, a conditional between a Long and the int literal 0 already goes through numeric promotion to long. Removing the cast should therefore leave the argument type and value unchanged. I am keeping the guard and not changing the null handling. When the value is null, the property id is 0 and the unboxing branch never runs, so a null still leaves the slot empty. I still need to check the declared types here to confirm this holds.

For the same consistency, WorkflowConfigurationItemCursor's `__id` local becomes `__id1` to match this cursor's naming. A round-trip test should store entities with id_ext and workflowConfigurationId both null and both set. It should then confirm the nulls come back unset and the values come back exact, including values larger than an int can hold.